The dialog's setup code is cluttered. The local WebView variable is misspelled "webiew", and several findViewById results are cast explicitly even though the generic method already returns the right type. The aim is to tidy this for readability without changing how the dialog behaves.

In onCreate, WebViewDialog inflates dialog_webview and looks up the web view, the close icon and the title TextView, each with a redundant cast. It then enables JavaScript, lets scripts open windows, and loads url. The misspelled local "webiew" is used in three places. I'll rename it to webView and drop the casts. findViewById is generic, so each assignment infers its target type, and behaviour should stay the same. If a view id pointed at a different type, the failure would still come at runtime, just from the inferred cast instead of an explicit one.

I'm leaving the close listener, the null check on title and the settings exactly as they are, so this stays purely cosmetic. The same redundant cast shows up elsewhere: AdSigmob casts activity.findViewById(android.R.id.content) to FrameLayout, so I'll remove that one too. A full-project search for similar casts is still worth doing. No new test is needed. The build compiling and the dialog still opening, showing the title and loading the URL is enough.